The Pangle interstitial adapter posts its load and show work through the generic DispatchTask3 and DispatchTask2 runnables. Those merged classes bundle unrelated work and are being kept out of the build. The adapter needs dedicated load and show runnables so it compiles without them. Load and show behaviour must stay exactly the same.

Right now the interstitial adapter builds a PAGInterstitialRequest with the waterfall ad string. It posts DispatchTask3(slotId, request, this, 25) to the handler to load. Show posts DispatchTask2(27, this, activity). Each kind number picks one branch inside a large switch. The same dispatch classes also serve the rewarded adapter (kinds 26 and 28) and the banner adapter (kind 24). Those merged classes are being dropped from the build, so every caller has to move in the same step.

The replacements are LoadAdTask and ShowAdTask. Their constructors take the same argument order, so I keep the kind values 25 and 27 and only change the class names and imports. Renumbering would risk landing on the wrong branch. Case 27 should do what it did before: set the interaction listener, then show on the given activity, and do nothing if interstitialAd is null. Since it is posted to the main thread, the show still runs off the caller's thread.

A test should check two things:
- Loading reaches the interstitial branch.
- Showing with a null ad reports nothing.